The ring timer that bumps the chat-dot count takes its shared counter as a holder type with an unclear name and an unclear field, `a`. Nobody can tell from reading it what the counter is. We want it to take the standard Kotlin integer reference holder instead. Its behaviour must stay the same, and it must line up with the code that creates and passes that counter.

Right now `NotifyRingTimer` stores the holder it is given in `tickCount`, typed as `n.q.c.r_2`. On each `onTick` it increments `tickCount.a`. It then writes that value into `header.chatDotCount` when the view is not null. The holder is shared on purpose. A caller that hands the same holder to several timers sees the count keep rising, and the chat dot shows the running total. The type and field names say nothing about any of this, which is the whole problem. Kotlin's `Ref.IntRef` with its `element` field is the same mutable-int-box idea, and it is self-explanatory.

So I'm changing the field type, the constructor parameter and both reads/writes to `IntRef`/`element`. I'm not doing the tempting simplification of copying the value into a plain `int` field. That would quietly break the sharing, and callers rely on it, as the comments note. Every constructor call site has to pass an `IntRef` now. Those callers probably live in the activity/controller code that builds these timers, and they need a look. The same swap to `IntRef`/`ObjectRef` is happening elsewhere, for example the holders in `JobDetailActivity` and `Salary50000PlusClickListener`, so the types should meet up. I'm leaving the unchecked read of `header.notificationPlayer` untouched here. A test should pin down two things. First, each tick increments the passed-in holder itself. Second, two timers sharing one holder produce a cumulative count in `chatDotCount`.